Renaming a workplace does nothing. The update for a workplace matches rows on their ID column, but it is given the new name to match against, so no row ever changes. Editing a workplace's name should update the row it was chosen from, identified by its ID.

Right now updtWrkPlc_WrkPlc takes only the new name, WrkPlc1. It puts that name into the ContentValues and then calls db.update on "WrkPlc" with "WrkPlcID =?", passing that same name as the argument. A name string compared against the ID column matches no row, so the edit is silently lost. The method still returns 1 either way, as its comment says, so callers cannot tell that anything went wrong. I considered matching on the old name, but that needs an extra argument and can hit duplicate names. The ID is what the WHERE clause already expects, so I add an Integer WrkPlcID1 parameter ahead of the name and bind it instead.

Changing the signature means every caller has to supply the selected row's ID. Those callers still need checking. Jb and Provicy also match on the new name, though against their name column rather than the ID column, so their update methods get the same treatment. A test should insert two workplaces, rename one by its ID, and check that only that row's WrkPlc value changed.